The store test only ever buys products straight from the buy buttons in the product list. It never checks that a product can also be bought from its own product page, which opens when the row's picture is tapped. The test should cover that second route for one product, so that buying from the detail page stays working and sends the same purchase request as buying from a row.

Right now the test opens the store screen and collects the buy buttons at position 508, 23, expecting three of them. It presses the first and second in turn, then checks that the heard log holds both "asked ... remove_adverts" and "asked ... skeleton_key_levelset" with their 3:...:1 events. Both purchases go through the list rows, so the product page is never touched. I keep the first purchase from the row. For the second product I go through its page instead. I collect the pictures at 508, 24 from the same screen and press the second one. Then I take the top scene from engine.getBaseScene().getTopScene(), an AppScreen, which is the reason for the new import. The page should be the view at getViewCount() - 2. I assume the newly opened page sits just below the topmost view, but that ordering still needs a look.

I assert that this page's getX() is 530 so the test fails clearly if it grabs the wrong view. Then I press the buy button found on the page at 508, 23. The expected heard string stays the same. That pins down that buying from the page sends the same request for skeleton_key_levelset as buying from its row would. The comment above the block should also say that the second purchase now goes through the page.